When ECG monitoring is opened from the home tab and later from the health page, a single measurement's results get handled by more than one page. The reading can then be uploaded twice. Results should go only to the page that opened the current measurement, so each measurement is uploaded exactly once.

Right now AppManager.showHB keeps one HBhelper per Activity in hbHelpers. Each helper registers its Activity with EventBus to receive measurement results. Opening the ECG screen from the home tab and then from the health page leaves both helpers registered, because the first one is only released if destoryHB runs for that Activity. Both pages then react to the same result, and the record probably goes up twice.

I could try to dedupe on the receiving side, but ownership is the simpler fix. When showHB is called, I release every other Activity's helper through the existing destoryHB before looking up or creating the helper for the caller. I iterate over a copy of the key set, because destoryHB probably removes entries from the map. A repeat call from the same Activity keeps its own helper. The class comment needs to say that only the most recent opener holds a helper. A test should open from the home tab, close that screen, start from the health page, measure, and check that the upload happens exactly once.